The progress plot's line and background colours come out wrong for some themes. Brighter primary colours give a garbled line colour instead of a lighter shade, and some mid-range grey page colours produce an invalid, negative background grey. Each colour channel should brighten on its own up to its maximum, and the grey should never drop below zero.

In `draw`, `mLineColor` keeps the alpha of `primaryColor` but multiplies the whole 24-bit RGB value by 3 as one integer. When a channel goes above 0x55, the result carries into the next channel up, and red can overflow into the alpha byte. A mid grey then turns into an unrelated colour. I will split the colour with `Color.red/green/blue`, triple each channel, cap each at 255 with `Math.min`, and rebuild it with `Color.argb` using the original alpha. The documented example 0xff102030 still gives 0xff306090.

For grey pages, the formula `40 + (value - 200) / 2` is used whenever `value` is 100 or more. It goes negative for values below about 120; 100 gives -10. Wrapping the whole expression in `Math.max(0, …)` keeps the documented cases, 60 to 70 and 240 to 60, and clamps only the bad range. A test should check a bright primary such as 0xffffffff or 0xff808080, and a page value of 100.